Connecting Facebook on a device where the user already has a local profile marks that profile as not synced. The profile data has not changed, so this causes needless re-syncing. The sync state should only be reset when the Facebook login actually fills in the profile.

When the Graph "me" request completes, the callback opens an editor on activity.preferences. It stores facebookId and facebookUsername, then sets isSync to false every time. After that it checks whether the stored username is empty. Only when it is empty does it copy username, name, avatar and maybe email from the Facebook response and set src to "facebook". So for a user who already has a username, nothing in the profile changes, yet isSync is still cleared. That probably triggers a pointless sync, or makes the app think local data is stale. The fix is to move the isSync reset inside the empty-username branch, next to the writes that actually change profile fields. The flag then tracks real changes.

The Facebook id and username are still written unconditionally. Whether that alone should mark the profile dirty needs a look at what the sync pushes. I assume it does not. A test should cover two cases. With an empty username, isSync ends up false and the profile is filled. With an existing username and isSync already true, isSync stays true after the callback.